The blood pressure tracker fragment is hard to read because of a few stray local variables with confusing or wrong names. The records observer sits in a local called `LiveData`, like a type name. The chart viewport is fetched twice under two names, `pt` and `viewPort`. The shortened date strings are called `dayOfWeek`. Both bar colors are called `tomato`. `selectedMetric` and `viewModel` get copied into throwaway aliases. I want these cleaned up so the code says what it does, with the same behavior as today.

The fragment works, but several locals get in the way of reading it. In the setup code, the observer object `w_2(this)` goes into a local named `LiveData` and is then passed to `viewModel.records.observe(viewLifecycleOwner, ...)`. That name reads like the framework type, not an observer instance. The chart setup reads `chart.u` into `pt`, sets `g` to 14f and calls `j(a, b)`. It then reads `chart.u` again into `viewPort` and sets `e` from a local `to` that just holds 1f before calling `j` again. In the date mapping, the value named `dayOfWeek` is really a date with slashes turned into dashes, which is then cut to its first five characters. In both bar data set blocks the color is called `tomato`, though the systolic color is "#3B56CC" and the diastolic one is "#A5D7E8". In the metric update, `selectedMetric` and `viewModel` are copied into `metric` and `vm` only to be passed straight to `buildRecord`.

None of this is a bug, only naming and redundancy. Misleading names like `dayOfWeek` and `LiveData` are the worst. A reader could think the substring pulls out a weekday, or that a type is being created on the spot. Duplicate handles to the same viewport make it look like two different objects are being set up.

My plan is to inline or rename, keeping every call and its order the same. I pass `w_2(this)` straight into `observe`. I keep one `viewPort` from `chart.u` and apply both steps to it, each still followed by its own `j(viewPort.a, viewPort.b)` call. The `to` value becomes a literal. I rename `dayOfWeek` to `date` and `tomato` to `barColor`. I call `viewModel.buildRecord(selectedMetric, database!!)` directly.

One thing to check is that reading `chart.u` once gives the same object as reading it twice. Both reads sit back to back, with nothing but field assignments and a `j` call between them, so it is probably a plain property. Still, it is worth a quick look that the getter does not build a new instance each time. I also keep both `j` calls rather than merging them into one, since I don't know if `j` depends on which fields were set before it. The existing comments stay, including the note that a date shorter than five characters makes `substring` throw. That behavior is not changing here. `barColor` in the two `apply` blocks is local to each lambda, so the shared name does not clash. No other file needs to change, since all the renamed names are local.

Because behavior should stay exactly the same, tests should check that nothing drifted. The chart viewport should end with `g` at 14f and `e` at 1f, and the visible X range maximum should still be 10. Dates like "12/05/2023" should still come out as "12-05". Systolic bars should still be colored "#3B56CC" and diastolic bars "#A5D7E8". Changing the selected metric should still rebuild the record from the database and update `labelText` with the systolic value. The records observer should still be bound to `viewLifecycleOwner`.